When the SDK broadcasts UPDATE_FOUND, the service always treats it as new data. With a UI attached it sends the new-data event. Without one it posts the "upgrade found" notification. A newer version of the app itself should instead be reported as an app upgrade, pointing the user to the market, so users learn that a new app version exists.

Today the UPDATE_FOUND branch in ACNService ignores which modules the update covers. With mUiAttached it always fires ACNEvent.EVENT_NEW_DATA_FOUND. Otherwise it shows the notification with settings_upgrade_found. The broadcast carries a map of module info in the UPDATE_MODULES_INFO extra. According to the comment I'm adding, ACNModel.notifyUpdateModules already treats a module named after the app's own package as the app upgrade, and I'd recheck that before relying on it. I'll apply the same rule here: if the map contains getPackageName(), send EVENT_NEW_APP_FOUND, or post the notification with settings_upgrade_new_version_at_market. Any other module keeps the existing new-data path. I'm not calling into the model's logic, because the service needs the decision in both the attached and detached cases.

The code after this already reads the same extra with an unchecked cast. A missing extra would throw there anyway, so I don't guard against null here. Tests should pin both outcomes. An update map keyed by the package name should give the app event with a UI attached, and the market-version notification without one. Any other module should keep the data event and the "upgrade found" text.